Tapping a video ad card in a section feed does not play the ad the way video ads should be played. The card is opened like an ordinary item, so the ad's video does not play under ad controls. Its quartile metrics and VAST tracking events (start, first quartile, midpoint, third quartile, complete) and its impression are not reported either. A feed video ad should play its largest mp4 full screen when tapped. It should report each quartile exactly once and in order as playback passes it. A replay should resume where it stopped without reporting a quartile twice. Advertisers are billed on these numbers, so they have to be right.

Today the section feed builds a `PackageLinkItemView` for a video ad card like any other item, and its click handler calls `ItemOpener.openItem` on `item.toValidItem()`. `VideoActivity` only knows plain playback: it attaches a stock `MediaController` and finishes on completion. It never looks at ad metric values. The ad's `FeedItem` also doesn't carry its `flintAd` when `FLAdManager` holds it as `pendingVideoAd`. Even a player that wanted to report metrics would have nothing to read them from.

So the click handler has to branch on `item.isVideoAd`. That branch goes through `VideoLauncher.playVideoWithAnimation` with the largest mp4 from the VAST linear creative, via `selectLargestMp4`, plus the flint ad's `metric_values`. The card keeps the returned `vast_seek_to` and `video_fired_imp` so that a second tap resumes and skips quartiles already reported. `VideoAdItemView` should do the same so both entry points behave alike. When given `impressionValues`, `VideoActivity` uses `MediaControllerView` and a `VideoAdSession`. It polls the position on an interval and hands the percent to `AdMetricsTracker.fireQuartileEvents` with the fired-quartile array, so each quartile is reported once. I'm reusing that tracker and the existing 5-slot fired array rather than writing new dedupe logic, because placed ads already report through it. `MediaControllerView` also needs its play button and seek bar listeners wired in an `init` block. In `FLAdManager` I set `ad.item.flintAd = ad` so the item carries its metric values and impression.

Some edge cases matter. The end quartile may never be crossed by polling when playback simply completes, so completion has to report p100. Seeking should still report quartiles in order. A replay passes the saved array back, so nothing fires twice. The activity may be missing `feed_item_id`, so the item lookup stays nullable.

The test should open a section and page through the view pager until a `PackageLinkItemView` whose item `isVideoAd` turns up, then tap it. It should check that the started `VideoActivity`'s `VideoView` plays `video-large.mp4`. Then it sets a 20,000 ms duration, seeks to 0, 5,000, 10,000 and 15,000, and fires completion. After each step the server's `metric:` events should equal exactly the expected prefix p0 through p100. At the end it waits for the impression and all five VAST tracking events.